The base presenter and the shared observer are written against classes and methods with unclear single-letter names, such as `l`, `a`, `b()`, `c_2` and `h.a.f0.a.b()`, instead of the RxJava 2 public API. This makes the networking base layer hard to read and to compile against the real library. The wanted outcome is that every subscription still runs on a background thread, delivers on the Android main thread and is collected so it can be cleared at detach.

BasePresenter holds its subscriptions in a field typed `a`. It creates that field on the first call to either `subscribe` or `subscribeWith2` and adds to it through `b(...)`. Threading goes through `h.a.f0.a.b()` and `h.a.x.b.a.a()`. From how they are used, these are probably the io scheduler, the Android main-thread scheduler and a composite disposable, but the names say nothing. I am mapping each one to its public RxJava 2 type: `Observable` for `l`, `CompositeDisposable` with `add` for the container, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the threading. I am not adding a wrapper or a shared helper. The two methods differ only in observer type, and the lazy creation and `subscribeWith` chain should stay exactly as they are. The `disposables` field stays public, so any subclass or caller that touched `a` directly probably needs a look.

BaseObserver moves in step. It now extends `DisposableObserver`, and its start hook becomes `onStart()`. While doing that I am dropping the extra `onFail` inside the `ApiException` branch, which currently reports the failure twice when the view is not null, and reading the message through `getErrorMessage()`. ApiObserver probably needs the same kind of rename.

A test should pin down four things:
- the observer sees loading before the result,
- exactly one failure callback fires per error,
- the success path still reaches `onSuccess`,
- subscriptions land in `disposables`.